The team-follow list shows wrong follower information. In rows where a team has zero followers, the follower line keeps whatever text the row showed before, so a recycled row can show another team's "N人关注". When following succeeds for a team whose follow state is missing, nothing updates. In the other follow-state callback, a team that is already unfollowed gets switched to followed and its count goes up by one. Counts and button states should always match each team's real state.

In onBindViewHolder, mGKFansSign is set only when getCount() is non-zero. A zero count leaves the view alone. Because RecyclerView reuses holders, that view can still hold a "N人关注" string from an earlier team. I want the zero case to clear the text explicitly with an empty string. That keeps the intent of never showing "0人关注" and stops stale text from leaking across rows. Hiding the view would also work, but then every bind would need to restore its visibility. Clearing the text is the smaller change.

In addFollow, a reported success updates state and count only when getState() equals "UNFOLLOW". Teams whose state comes back null from the server never become "FOLLOW", and their count does not rise. I'll treat null the same as "UNFOLLOW". The guard against a repeated callback still holds: after the first success the state is "FOLLOW", so a second callback does nothing. I'll update the Javadoc to say "or missing" so it matches the code.

The later callback has a branch for when the local state is already "UNFOLLOW". It currently sets "FOLLOW", increments the count and styles the button as followed. That is probably in the unfollow path, and it inflates the count and flips the state when it should leave the team unfollowed. I'll have that branch only call isSelectText("UNFOLLOW") and change no data. notifyItemChanged(position) still runs afterwards. I should check what calls this callback to be sure of its meaning.

Tests should cover three cases. A zero-count bind on a reused holder should leave mGKFansSign empty. A success with a null state should increment the count once, even if the callback fires twice. The "UNFOLLOW" branch of the later callback should leave both state and count unchanged.